The directory helper that DownloadTask calls before writing a file has a name that promises the parent directory will exist afterwards, but callers cannot rely on that. The name should say what the helper really does, so no caller assumes the directory is there.

Right now DownloadTask calls FileUtils.ensureDir on target.getParentFile() in two places: before target.createNewFile() and the FileOutputStream in the main download path, and before the existing-file removal in the second download method. The name reads as a guarantee. I believe the helper only attempts the mkdirs and does not report failure, though I still need to check its body and any other callers. If creation fails, the real failure shows up later, when createNewFile or FileOutputStream throws. I would rather rename it to tryMkdirs, which says it is a best-effort attempt, than make it throw, because these call sites already let the later IO call fail and treat that as a failed download.

The rename has to go through FileUtils itself and every other caller in the project. Nothing else in DownloadTask changes, and the old-file deletion stays where it is. A null parent from getParentFile() is also worth checking inside the helper. A test should pin down that when the parent directory cannot be created, the download ends in failure instead of crashing, and that a missing but creatable parent still gets created before the write.